The ticket period, given in seconds, is turned into Korean "N시간M분" text in three separate places: the ticket acquire button view, the RV ticket screen and the cash ticket screen. Each place has its own copy of the logic. It should live in one shared place so the three screens cannot drift apart.

Today TicketAcquireButtonView.getTicketAcquireTime, RvTicketAcquireActivity and CashTicketAcquireActivity.viewTicketConfig each compute hours as period / 3600 and minutes as period % 3600 / 60. Each then appends "시간" and "분" only when the value is positive. One copy uses a var string, one uses buildString, and one assigns and then appends. They behave the same, but any fix would have to be made three times.

I'll add a read-only Int extension property next to the existing Int helpers such as toLocaleOver in the extensions file. Each caller then reduces to one call. A property fits how this file already exposes toLocale and toHtml. The behaviour must stay exactly as it is now:
- seconds are dropped;
- 5400 gives "1시간30분";
- 86400 gives "24시간", with no day rollover;
- 3600 gives "1시간" with no "0분";
- anything under 60 gives an empty string.

A test should pin down those cases. Negative input probably never happens. What callers do with an empty result is unchanged.